In the verify-code screen, the field holding the close button is called `closeDateProduced`. The name has nothing to do with this screen and misleads anyone reading it. Please rename it so it matches the `R.id.close` view it refers to and reads clearly.

In `VerifyCodeActivity`, the `ImageView` bound to `R.id.close` is stored in a field named `closeDateProduced`. `findViews` assigns it, and `setListeners` registers the activity as its click listener. Nothing on this screen deals with a produced date, so the name is unclear and makes the code harder to follow. I am naming the field `close` so it matches the view id. That keeps the field names in line with the layout ids, as `verify_code` and `mVerify` (for `R.id.verify`) already do. Behaviour does not change. It stays the same view, bound the same way, with the same listener.

The field is private, so the rename cannot leak outside the class. I still need to find every use inside it, including the `onClick` handling. If that code compares against the field rather than `R.id.close`, it has to be updated too, or compilation fails. No test beyond building the project and confirming the close button still dismisses the screen.